The stats fragments decorate and fill their metric text views through several helper names that appear to do the same jobs: setMetricLabel, bindMetric and setLabel for the icon setup, setMetricValue for the value, and the unclearly named Logs.w3T for logging a failed stats load. This drift makes the screens hard to read and maintain, and easy to let diverge. Each screen, including the older sleep overview, should use one shared, clearly named helper per job, with the same visible results: same icons, same formatted values, the same "---" placeholder, and the same failure logging.

In the older sleep overview fragment, onCreateView finds four text views (sleep start, sleep stop, total sleep time and deep percentage) and passes each to ViewUtils.setMetricLabel with its Metric. When the load finishes, setMetricValue writes the span, the efficiency and the two clock times into them, with "---" when sleepStart or sleepEnd is not positive. If the background projection throws, the error goes to Logs.w3T with the tag and "Stats projection failed " and is rethrown as a RuntimeException, so onPostExecute does not run for that load.

The trouble is naming, not behavior. The sibling fragments do the same setup under setMetricLabel, bindMetric or setLabel, so one operation has three names, and w3T says nothing about what it logs. I want every fragment to call one helper per job: setDrawable for the per-metric decoration, which is probably the metric's icon on the text view; setFormattedText for writing a value against its metric; and logFormattedError for the logged failure. I could keep the old names as thin aliases, but that leaves the confusion in place and lets new code keep picking names at random. Changing the call sites directly is cheap, and this file needs only these three substitutions.

Arguments and control flow stay as they are. The same Metric constants go with the same views, stats.sleepStart > 0 and stats.sleepEnd > 0 still pick between TimeFormat.formatTime and "---", and the catch still logs and rethrows. The one edge case I want to check is that the renamed value helper passes "---" through unchanged and does not try to parse it or attach a unit to it as if it were a number. The same applies to the formatted span and efficiency strings.

ViewUtils and Logs must provide the new names. Whether the old ones are then removed or kept as deprecated forwards still needs a look, and so does every other caller in the project, not only the sleep and activity fragments. Some sibling fragments also move their load task onto a shared serial executor, but this file's executor is not part of that change and I am leaving it alone.

A test should check three things. After view creation, each of the four views carries its metric's decoration. After a load with positive start and end times, the views show the same formatted strings as before. With non-positive times, both clock views show "---". A forced failure in the background step should produce one log entry with the tag and message, then surface as a RuntimeException.